The card table subclasses for Hrap and Preferanse override the shared base table's lifecycle hooks under names that no longer match and do not describe what the hooks do. The same "are we still waiting on other players" hook goes by updateAction in one game and handleTurn in the other. In Hrap, onPlayMove actually handles the second bid answer. Both tables need to line up with the base table's hook names again, so they compile and their overrides are actually invoked. Both also need to report to the base table that they are ready. Saved games, betting and turn handling must behave as before.

Today HrapTable overrides onCardPlayed, which clears dontStartMove and starts the next bet round. Its onPlayMove(roundTorg) records a pass when the value is negative and shows passText; the timeout path calls it with -1 during secondBetRound. It also overrides loadState, which rejects any save without newSaveVersion and calls super.loadState partway through, plus handleStartMessage, which polls the network client, and updateAction. PreferanseTable overrides startGame, updateRound, loadState and handleTurn. Each method carries @Override, so each name is tied to a hook in CardGameTable.

The names have drifted. The same "waiting for others" hook is called updateAction in one subclass and handleTurn in the other. Several names also mislead. The Hrap method called onPlayMove is really the second-answer handler, and Preferanse's startGame really resets state. The base class is probably moving to one consistent set of names: onPlayMove, onSecondAnswer, restoreState, onAutoTurn, isWaitingForOthers, resetGame, shouldWaitForPlayer. It probably also gains a new isTableReady hook, which I still need to confirm in CardGameTable. Both tables can simply return true from isTableReady, since neither has any setup to wait for. I'll rename the overrides rather than add forwarding shims. Shims would keep two names alive for each hook, and @Override would stop catching the next drift.

The risky part is Hrap's swap. onPlayMove moves from the second-answer handler to the old onCardPlayed behaviour, so every caller has to be checked. The internal secondBetRound call must become onSecondAnswer(-1). Otherwise it would restart the bet round instead of recording a pass. Callers of both old names elsewhere in the project, including other CardGameTable subclasses, still need a look. In Preferanse the super calls inside resetGame, restoreState and isWaitingForOthers must follow the rename. The Hrap restoreState super call and isWaitingForOthers' super call must follow it too. The comments that refer to loadState should name restoreState. This matters most for the note that Preferanse's save keys must match the load method exactly.

The save format stays the same. The saveState keys are untouched, and the newSaveVersion check and the read-before-super order stay as they are. A test should load an existing Hrap save through restoreState and confirm that a save without newSaveVersion is still rejected. It should check that a timeout in the second bet round records a pass for the current player, and that a played move still starts the next bet round. It should also confirm that each table reports ready.